When the database is decrypted, the stream that reads stored blobs loads whatever class a blob names and runs its deserialization code. Reading should accept only the classes the old app actually stored, and should reject anything else instead of instantiating it.

The class-descriptor hook maps the four "<appID>.data.CryptData$..." names to the nested classes in this package. Any other name falls through to Class.forName(name), and deserialization then carries on with that class. As a result, a blob can name any serializable class on the classpath, and that class's readObject runs during decryption. I want an allow-list instead: the four mapped names, plus "[B" for the byte arrays those classes hold. Every other name throws InvalidClassException.

That exception is an IOException, not a ClassNotFoundException, so the existing catch does not swallow it and the read fails. The caller probably reports that failure as badPassword, but I should confirm this. I still need to check whether the CryptData classes have fields of any other non-string type that would also need a descriptor. A test should write a foreign Serializable into the old database and assert two things: decryptDatabase answers "badPassword", and the foreign class's readObject never ran.